On the login screen, the dependency names no longer match what they hold. The activity keeps its StudentRepository in a field called appPreferences. The login injector calls its UserStorage provider dataManager and its StudentRepository provider userStore. Anyone reading the wiring or the login callback has to keep checking types to know which object is which. That invites mistakes, such as handing the wrong provider to the wrong field. I want the student repository and user storage to go by names that say what they are, everywhere in the login flow, with no change in behaviour.

Today the login injector keeps four providers. The UserStorage one is called dataManager and the StudentRepository one is called userStore. In injectMembers, dataManager fills instance.userRepository and userStore fills instance.appPreferences. The injector's comment even says StudentRepository goes to appPreferences, so the mismatch is recorded rather than fixed. The wiring works because each field gets the provider of its type. The trouble is that, apart from apiService, none of the names point to that type, and a reader has to trace every assignment to check it.

I'll rename the two worst offenders to match their types. The UserStorage provider becomes userStorage. The StudentRepository provider and the activity field it fills both become studentRepository. That puts the StudentRepository on the same name at both ends and lets the comment read plainly.

This is a pure rename. The constructor and create keep their parameter order (parentInjector, apiService, then UserStorage, CityManager, StudentRepository), so positional callers of create keep working unchanged. The null asserts stay where they are, and they still only run when assertions are enabled.

I'm not touching preferences, sessionStore or userRepository. CityManager still goes in a field named for preferences, and renaming those too would spread the change across more call sites. They are probably worth a later pass.

Because the activity field is renamed, every reader of it has to follow. LoginResultCallback calls uploadGetuiId(false) on that field after a successful login and needs updating. I still need to search the project for any other use of appPreferences on LoginActivity, including tests and other callbacks, since any I miss will stop compiling.

A test should pin down two things. First, after injectMembers, the activity's StudentRepository field holds the instance from the StudentRepository provider and userRepository holds the UserStorage instance. Second, a successful login response still stores the user, saves the token and calls uploadGetuiId(false) on that repository.